The PC show settings panel, with its sound, effects and video toggles, still imports the old `com.sohu.qianfan.live.ui.manager` event bus and `LiveDataManager`. The rest of the live room has moved to the controller-package `EventCenter` and `LiveDataManager`. Port this panel to them so its toggle events reach current listeners. The icon behaviour and the auto-hide countdown must stay exactly as they are.

The click handler flips `soundOn` or `effectOn`, updates the matching icon, and posts "show_setting_sound" or "show_setting_effect" with the new boolean. Both go through `EventBus.getDefault().post` from `com.sohu.qianfan.live.ui.manager`. The video button keeps no flag of its own. It sets the icon to the negation of `getLiveDataManager().isVideoOn()` and posts "show_setting_audio" with no payload. Other live-room classes have already moved to `app.live.controller.EventCenter.getInstance().dispatchGlobal` and `app.live.controller.LiveDataManager`. Subscribers to these keys are probably registered on that center now, so events from this panel may never reach them.

I'm keeping the fix to the two imports and the three dispatch calls. The event keys and payloads stay identical, and the key "show_setting_audio" on the video button stays as it is, because listeners match on it. Some nearby layouts moved to greenrobot `EventBus` instead, but those post typed objects through `Dispatcher`. String-keyed events like these belong on `EventCenter`. I still need to check that `getLiveDataManager()` returns the new controller type and that the new `LiveDataManager` has `isVideoOn()`. The countdown restart after any click stays untouched. A test should click each button and assert that the right key and value go out through `EventCenter`, and that the icon state matches.